The view-visibility helpers in `com.game.mail.extension` are changing from assignable properties to ordinary calls that take the boolean. Code that toggles the mnemonic verification error label still uses the old property assignment and has to follow the new API so the project keeps compiling.

In the original-mnemonics click handler, `tvError` is shown or hidden by assigning `visibleOrInvisible = fragment.getInputAdapter().hasMismatch()`. The helper this relies on is now a function, `setVisibleOrInvisible`. So I change the import and turn the assignment into a call with the same boolean. I considered keeping a property alias next to the function. That would split the API in two, though, and the other call sites (the verify fragment, `AddressTextWatcher`, `AddressCheckCallback`) are moving to the function form as well, so I do the same here.

Behaviour should not change. A mismatch still makes the label visible, and no mismatch makes it invisible rather than gone, so the layout keeps its space. It is still recomputed after every placement. Other uses of the old helpers, including `visibleOrGone`, probably need the same update and are worth searching for. A useful test places one wrong word and checks that the label becomes visible, then fixes the word and checks that the label is hidden again.